The routine day screens, starting with the day-one fragment, call methods with unclear short names such as j(), i(), r(), s() and t() on the fragment, and a(), b() and c() on the banner and the ad request builder. These do not line up with the standard Fragment and ads API. As a result the screen may not build, and the pause, resume and destroy hooks may never be called, so the banner is not paused, resumed or released with the screen. I want these fragments to use the real framework and ads calls and keep everything else the same.

Right now DayOneFragment extends Fragment but overrides r(), s() and t(), each marked @Override and each calling its super method. Inside them it calls adView.a(), adView.b() and adView.c(). In onCreateView it sets the title, reads the "spWords" preferences and builds the adapter through j(), and it passes i() to the GridLayoutManager. loadAd builds its request with Builder().b(...).a() and overrides a() and c() on an AdListener. None of these names match the documented API, so either the code fails to build or the lifecycle methods are never reached by the framework. In the second case the banner keeps running while the fragment is paused and is never destroyed.

The fix is to map each unclear name to the call it plainly stands for, judging from where it is used. j() becomes getActivity(), since its results are used for setTitle, getSharedPreferences, the adapter constructor and the Intent. i() becomes getContext() for the layout manager. r(), s() and t() become onResume, onPause and onDestroy. On AdView, a(), b() and c() become resume(), pause() and destroy(). On the builder, b(...) and a() become addTestDevice(...) and build(). The listener overrides become onAdLoaded and onAdClosed. I could add small helper methods with the old names that forward to the real ones, but that keeps the confusing names around and still would not make the framework call r() or s(). Renaming at the call sites is cleaner. I leave the test-device string exactly as it is.

The order stays as it is. adView is looked up before loadAd dereferences it, the adView null checks in the three lifecycle hooks remain, and loadExercises still fills the list after setAdapter. getActivity() can return null outside the attached window, but every use here sits inside onCreateView or a click handler while the fragment is attached. That matches what the code does today.

The same renaming is needed in DayTwoFragment, ExerciseListFragment3 and Day4Fragment. Day4Fragment also extends an unclear base class i, uses a() as its view factory, and imports unclear ad and widget classes. Those need the proper Fragment, DefaultItemAnimator, AdListener and AdRequest imports. Other fragments in the project probably share the pattern and still need a look. A test should check that driving the fragment through resume, pause and destroy reaches the banner's resume, pause and destroy. It should also check that the title is set to dia1 and that tapping an item opens DetailActivityRutina.